Several activities attach their fragments through calls like `m()`, `b(...)` and `h()` on the support FragmentManager. They also reference ids and helpers through `R2` and `app.config.ViewIds`. These names are unclear and tie the code to specific class layouts. The fragment setup should read as ordinary, maintainable AndroidX code that builds against the current module packages.

Right now `VideoPlayAppActivity` calls `getSupportFragmentManager().m()`, then `.b(ViewIds.root_ll, imageGridFragment)`, then `.h()`. It binds `mRootLL` with `R2.id.root_ll` and takes `ViewIds` from `app.config`. The short method names are hard to read. They also depend on how the FragmentManager library happens to be compiled, so I want the named AndroidX calls instead: `beginTransaction()`, `add(...)` and `commit()`. The pattern appears in many activities, so I'll apply the same rename everywhere. That includes `MineActivity`, where `h0` becomes `findFragmentById` and the transaction is built step by step. Keeping the rename exact (add, not replace; commit, not commit-now) keeps behaviour the same. That means the repeated-add behaviour that `GoodSelectionActivity`'s comment mentions stays as it is.

The imports move as well. `ViewIds` now comes from `cn.pelnevik.lib.views`, and the ButterKnife annotations use `com.bingtuan.android.app.R` instead of `R2`. `VideoPlayAppFragment` gets the same treatment, and its `iv_close` check still compares against `ViewIds`. I still need to confirm that `root_ll` exists both in `R` and in the new `ViewIds`, and that `R` ids work in ButterKnife annotations in this module. A test should launch the activity and check that the fragment appears in `root_ll`.